The confirmation details screen has an important-information banner, but its body is not available as a single piece of text. The screen needs the banner's three sections (minimum payment, processing times, and my installment details), each given as its title followed by its text, one per line and in that order. The interest rate, monthly payment, one-time fee and total amount must keep their current formatting, including when term data is missing, while following the project's current style for calling the formatting helpers.

The presenter exposes the six banner strings separately: minimumPaymentTitle/Body, processingTimesTitle/Body and myInstallmentDetailsTitle/Body. Each comes from lookupContent, but nothing combines them into one body. I will add a property that lists them as title and text for each section, in the order minimum payment, processing times, installment details, and joins them with "\n". That gives one line per entry and no trailing newline. It must be declared after all six properties. Kotlin initialises properties in declaration order, so declaring it earlier would read values that are not set yet. The comment on the property should say it is title then text, one per line. If lookups return fallback or empty text, those lines still appear as empty or fallback lines. I leave that as it is.

In the same area, interestRate, monthlyPaymentAmount, oneTimeInstallmentFeeAmount and totalAmount call percentDisplay and formatCurrency as plain functions. I will switch them to receiver-style calls. This is probably because those helpers are now extensions elsewhere, so I still need to check their declarations. The behaviour must stay the same. A null termFeePercentage still becomes the text "null" before percentDisplay sees it. A null amount reaches formatCurrency as a nullable receiver, so that extension has to be declared on the nullable type. The locale.lang argument stays the same.

Tests should check that the banner body is exactly the six looked-up strings in that order, joined by single newlines. They should also check that the four formatted values match what the helpers produced before, both with full term data and with termData null.